The test helper that runs the app through its chain of screens turns each started intent into its activity class inline. Other tests need the same lookup to check which screen an intent opens. They currently compare raw class-name strings. That lookup should be shared so these checks compare classes directly and stay consistent.

Inside the loop in RunApp, each started intent is turned into an activity class with Class.forName on intent.getComponent().getClassName(), cast with asSubclass(Activity.class), and passed to Robolectric.buildActivity. In AppJobsTest, the splash test compares ListQuizActivity.class.getName() against next.getComponent().getClassName() as strings. The new tests I'm writing need to ask "which screen did that click start?" in several places. Repeating the reflection in each one would be noisy. Keeping string comparisons would mean a typo or a rename fails with a confusing message.

So I'll pull the lookup into a public static classOf(Intent) on RunApp. It throws ClassNotFoundException like before. The loop then just calls buildActivity(classOf(intent), intent).setup().get(), and its behaviour stays the same. I'm keeping it as a plain helper and not something that builds the activity, because callers only want the class for assertEquals. A null intent has to be handled by the caller: AppJobsTest's started() returns null when nothing was started, so assertNull can check that no screen opened. Tests then assert MainActivity.class or ListQuizActivity.class directly against classOf.